The sloth slab providers build their lazy slab through a lambda class with an unclear, dollar-laden name, SlothWebScreenKt$$ExternalSyntheticLambda2. Every caller should refer to one plainly named class instead. This makes the code readable and keeps all references consistent with the sloth UI package.

UserMenuSlothSlabProvider imports SlothWebScreenKt$$ExternalSyntheticLambda2 from the sloth ui package. In its constructor it hands LazyKt.lazy a new instance of that class, built with this and the discriminator 13, so the slab is created once on first access, under a lock. The other providers share the same class with their own integers: Standalone uses 9, AuthSdk 11, WebCard 17, DeleteForever 4 and Bouncer 2. The bouncer master chooser also uses it with 1. The problem is only the name.

I want the class renamed to SlothWebScreenLambda2 and every import and constructor call updated in the same change, with the arguments untouched. Wrapping the call in an explicit Kotlin lambda is not an option here, because the discriminator selects behaviour inside the shared class. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm the user menu slab is still built once and the same instance is returned on repeated access.